In FragmentDuiHuan, local variables carry the `m` prefix that the codebase uses for member fields. Examples are `mWebView`, `mTitle`, `mBack` and `mFragment`. A reader cannot tell at a glance whether a name is a field or a local. `mWebView` sits beside real fields such as `mRootView`, `mHttpClient` and `mDuiHuanUrl`, which makes the mix-up likely. The wanted outcome is that every local in this fragment has a plain, descriptive name, consistent with the naming cleanup in the other fragments and listener interfaces. Behaviour must stay exactly the same.

The fragment follows a field-prefix convention. `mRootView`, `mHttpClient` and `mDuiHuanUrl` are genuine instance fields, and their `m` makes sense. Several short-lived locals borrow the same prefix anyway. The callback that parses the exchange URL looks up the WebView into a local `mWebView`, and so do `onCreateView` and `onDestroyView`. `onCreateView` also holds the title TextView in `mTitle` and the left button in `mBack`. `LocalChromeClient.onReceivedTitle` uses another `mTitle`. `AndroidJavaScript.toLogin` keeps the created login fragment in `mFragment`.

Each of these is declared and used within a single method. None of them is a field. The prefix misleads: someone reading `mWebView.destroy()` in `onDestroyView` could easily assume a cached WebView field exists and go looking for it.

I'll rename the locals by role. The WebView becomes `webView`. The title becomes `txtTitle` and the button becomes `btnBack`, matching the `txt`/`btn`/`img` style used for view locals elsewhere, such as `txtHomeTeam` in the home page. The login fragment becomes `fragment`, which is also the name `FragmentLogin.create` now uses internally.

I could promote the WebView to a real field so the `m` name becomes truthful. The code seems to invite that, since it calls `findViewById(R.id.ID_VIEW_WEB)` three separate times. But a field would change lifetime semantics. It would keep a reference to a destroyed WebView past `onDestroyView` unless I also null it out. It would also change when the lookup happens relative to the async HTTP callback. That is a behavioural change, not a naming one, so I'm keeping the repeated lookups and only renaming.

Shadowing needs a check. No field named `webView`, `txtTitle`, `btnBack` or `fragment` should exist in this class or in `BaseFragment`, or the rename would silently shadow it. The new names also shouldn't collide with anything in the inner classes' scopes. `Fragment` itself has no `fragment` field, and the inner classes only touch the outer fragment through `getView()` and `getFragmentManager()`. Still, `BaseFragment` deserves a quick look.

Every use of each renamed local must be updated together. In `onCreateView` that covers `getSettings()`, `setWebViewClient`, `setWebChromeClient` and `addJavascriptInterface`, any of which would otherwise fail to compile. The string literals stay as they are, including the "兑换" title, the "native" JS interface name and the back-stack tag.

The same pass covers sibling files. It drops redundant `abstract` modifiers from interface methods and replaces `arg0`-style parameter names with meaningful ones. This file has no such parameters in the regions I'm touching, so only the local renames apply here.

There is no logic to assert, so a compile plus a smoke run is the right check. The exchange tab should still hide the back button and show its title. It should load the URL returned by `DataParse.parseDuiUrl`. The page title should still update through `onReceivedTitle`. Invoking `toLogin` from JavaScript should still push the login fragment onto the back stack. Leaving the tab should still stop and destroy the WebView and cancel pending requests.